Pages call the app's single text composable `T` with names it does not accept today. They pass `ellipsis` for the overflow mode and `wrap` for soft wrapping. They also ask for a figure title or a small secondary line by passing `title` or `quiet` instead of building a style. These calls do not compile. `T` should accept these spellings so the pages build and their text renders as intended, with figure titles and quiet lines looking the same everywhere.

Right now `T` takes `style` with a default of `Look.inter(14f)`. The `font` argument overrides it. The text alignment is `textAlign`, then `align`, then Unspecified, and the line count is `lines`, then `max`, then `maxLines`. `overflow` and `softWrap` go straight to `BasicText`. I'll add `ellipsis` and `wrap` as nullable aliases that win over `overflow` and `softWrap` when set, following the same "other name" pattern the function already uses.

For `title` and `quiet`, the default has to depend on flags, so `style` becomes nullable with a null default. The resolved style is then `font`, else `style`, else a choice by flag. `title` gives `Look.inter(17f, W.Bold, -0.2f)`, `quiet` gives 12.5, and otherwise it is the old 14. That needs the `W` import. I'm assuming the third positional argument of `inter` is tracking, which still needs a check against its signature. An explicit style overrides both flags. If both flags are set, `title` wins. Callers that passed a style positionally still work, because a non-null `TextStyle` fits a `TextStyle?` parameter.

Tests should cover four things. With no arguments the size is still 14. `title` alone gives bold at 17. An explicit style overrides `quiet`. `ellipsis` wins over `overflow`, and `wrap` wins over `softWrap` in both directions.